Some screens, such as the PDF download screen that shows a PDF while it is being made, are written in a different style from our view-binding base activity. They read intent params and inflate their binding under other method names, and they hold a presenter that must be attached and released. Today they cannot extend the base without being rewritten. The base should accept both styles, so these screens can reuse its setup and teardown.

Today `ModuleBaseViewBindingActivity` forces every subclass to implement the abstract `handleIntent` and `createBinding`. It has no notion of a presenter. Screens written in the other style name these steps differently and need a presenter made after the intent is read but before the views are set up. I would rather not add a second base class or rewrite those screens, so I am turning the two abstract methods into open ones. Each delegates to the other style's name. `inflateViewBinding` throws an `UnsupportedOperationException` naming the class, so a screen that overrides neither gets a clear error at runtime. The trade-off is that it no longer gets a compile error. I am also adding empty presenter hooks and a `viewBinding` getter over `binding`. Existing subclasses that override `handleIntent` and `createBinding` should keep compiling.

On order: `initPresenter` runs after the intent is handled and before `initializeComponents`. `detachPresenter` runs after `super.onDestroy` but before `onBindingRelease`, so the presenter is let go while the binding is still held. A null intent skips `handleIntent`, and so skips `initIntentParams`, but the presenter is still made. If a screen overrides `handleIntent` without calling super, its `initIntentParams` is never reached. Tests should pin down this call order, the delegation in both pairs, and the exception text when no binding is provided.